On a campaign's sign-up screen, the share sheet shows the "cancel activity" row to anyone opened with status 1, participants as well as the creator. Only the campaign's creator should be offered cancellation. A participant should still see the settings row but not the cancel row.

Right now the share-sheet setup in SignUpCampaignActivity checks only `status`. When it equals 1, both `ll_setting` and `ll_cancellation_of_activities` become visible. The screen also receives a `type` extra, and the existing comment elsewhere suggests creator is type 1 and participant type 2. Because `type` is ignored here, someone who joined another person's campaign is offered cancel. My reading is that showCampaginDialog already restricts cancel to type 1, and this sheet should follow the same rule.

I'll keep the settings row gated on status alone and nest a `type==1` check around only the cancel row, so it stays hidden otherwise. That matches the existing dialog rather than inventing a new role check. I'll also reword the field comment on `status`. A Robolectric test should open the screen with type 2 and status 1, tap the title's right button, and assert the latest popup's cancel row is GONE.